The runtime view's class list can fail or act up when runtime messages add classes while the UI walks the list, and the result is probably a ConcurrentModificationException. Class data should stay consistent when messages arrive during refreshes or iteration.

RuntimeDataHandler acts as a MessageBroker.MessageListener. Incoming messages probably arrive on a thread other than the SWT UI thread, since Display is imported, which suggests work gets handed to the UI thread. The handler keeps its class nodes in a plain ArrayList called classes, which it probably also serves to classesViewer as content. So a listener callback can append while a viewer refresh on the display thread iterates the list. ArrayList's fail-fast iterator then throws. The two Hashtables are already synchronized for single operations, so I'm leaving them alone.

I could wrap every access in synchronized blocks, but that touches each reader, including viewer code I don't fully control. A CopyOnWriteArrayList gives each iterator a snapshot, and class loads are rare compared with reads, so the copy cost is fine. Readers may briefly see slightly stale data, which a later refresh fixes. The field's declared type still needs a check to make sure it accepts a List. A test should add classes from a background thread while iterating and confirm no exception is thrown.